In the search dialog, pressing Enter starts the search twice, because it fires on both press and release. A later results page can leave the list stuck in its loading-more state, and the keyboard-hiding timer is never released after it runs. Each search should run once, and the list and timer should be left in a clean state.

The OnKeyListener on the search field calls gotoSearch() whenever keyCode is KEYCODE_ENTER. A single key press sends both ACTION_DOWN and ACTION_UP, so one Enter launches two searches. The fix is to require event.getAction() == ACTION_DOWN as well. I keep returning false so the edit text still gets the key. Using ACTION_UP would work too, but DOWN answers sooner, and only one of the two matters. In the result handler, the branch that is not the error case notifies the adapter and decides about the empty state. It never calls searchListView.stopLoadMore(), so the footer can stay in loading mode after a page arrives. I call stopLoadMore() at the top of that branch so it covers the empty, null-list and total -1 cases alike.

The timer task that toggles the soft input runs once after 100 ms, but the Timer's thread is never stopped. I cancel the timer inside run(), after the input toggle. That ends the Timer thread.

Tests should pin down three things. One Enter press runs exactly one search. The list leaves load-more state after a successful page, including an empty one. The keyboard still hides.